The photo screens have no tests for the paths users rely on most. Nobody checks that a photo stored on the file host and listed by the backend opens in the preview. Nobody checks that downloading a project's photos keeps a copy that the preview falls back to when offline. Nobody checks that editing a photo uploads a new image and the backend record then points to it. Nobody checks that an item's album leads to that item's checklist photos. Regressions in any of these would reach users unnoticed, so each should be pinned by a test.

The photo tests today only cover uploading a fresh picture and seeing it listed. Nothing starts from a photo that already exists on the file host, which is the normal case for a returning user. In that case the album, the photo list and the preview all depend on the backend's `DocumentPath` resolving to a readable file. I want a small helper that builds that starting state. It should write a white PNG into the `cami-assets` container under a `project_attachment/...` key and store an `attachments` row naming it. It should take the item, with 0 meaning the project itself. It should return the key so a test can compare paths later.

For this to work, the stub file host has to serve those keys the way the app's public host does. The app reads a `DocumentPath` by plain URL, not through signed S3 calls. So the test runner probably needs to point the backend's file base URL at the proxy's `cami-assets/`. The proxy also has to answer reads without credentials. Blobs the app uploads carry no public ACL, so relaxing the proxy's authentication looks simpler than setting ACLs on every upload. I'll check that the existing upload tests still pass once that changes.

The first test walks the whole life of one photo, because the steps build on each other. It downloads the project's photos from the album row menu and waits for `CaMI/Facade.png` in `filesDir`. Then it opens the list and finds the row by `documentName` instead of assuming index 0, since the list order is not fixed. It taps the row and checks that the preview's `imageUrl` ends with the key and that a drawable loads. Then it goes offline, taps the row again, and expects a drawable from the saved copy. That proves the earlier download is what the preview falls back to. It turns the network back on before editing.

Editing is the awkward part. The edit dialog's button starts `EditImageActivity` for result, possibly not at once. So I'll poll `nextStartedActivityForResult` until it appears, launch the editor with that intent, tap done, and hand its result back to the photos activity. The upload and the backend update take time, so I'll wait up to 60 for the stored `DocumentPath` to differ from the original key. Then I'll assert that the new blob exists. Comparing against the original key pins the actual claim: the record now points at a new image that really reached the file host.

The second test covers item albums. Inside `Items.withChecklists` it stores a photo for item 1, logs in, selects the project, and opens the album through `ProjectsFragment.onItemClick(3)`. It waits until more than one album is listed. It finds the album whose `projectEquipmentId` is 1 rather than relying on position, and opens it. Tapping the checklist attachment card should open `ProjectItemChecklistAttachment` with `ProjectEquipmentId` 1 in its intent. That is the link most likely to break if the album passes the wrong item along.

The same file-host setup also makes it possible to test the email path next to these. That test picks a document from the app's album, checks that the file handed back is a downloaded copy with the right bytes, and checks that the mail screen shows it as an attachment. I'll write that alongside the attachments tests, since it relies on the same anonymous reads.